ECGLineChart and CloudLogBookViewModel each switch results onto the UI thread with their own ad-hoc scheduler that builds a fresh main-looper Handler for every task. We want the standard RxJava Android main-thread scheduler used consistently, so main-thread delivery behaves the same across the app.

Right now ECGLineChart's curGraphDataQueue pipeline does its calculation on Schedulers.computation(), filters out empty lists, and then observes on Schedulers.from with an executor that creates a new Handler(Looper.getMainLooper()) and posts to it for each task. That does reach the main thread. But it is a throwaway executor-backed scheduler with its own worker bookkeeping, and it allocates a Handler every time the chart redraws. CloudLogBookViewModel's paging call has the same construct. AndroidSchedulers.mainThread() is the scheduler RxAndroid provides for exactly this, so I'm swapping to it in both places rather than caching one Handler-based scheduler myself.

The doOnNext that clears and redraws data sets still runs on the main thread, so chart behaviour shouldn't change. Once Handler and Looper are unused I drop their imports and add the AndroidSchedulers import. I still need to confirm that the RxAndroid artifact is a dependency of both modules. A test should check that emissions reach the subscriber on the main looper, probably using an RxAndroidPlugins scheduler override in unit tests.